In the right-side filter popup, a province, material or category chosen from a folded-away part of the list is dropped when the filter is applied. Reset also fails to clear hidden categories. Selections should count whether or not the list is currently expanded.

Right now getDelivery, getMaterial and getCategory walk provincesAdapter.data, materialAdapter.data and clazzAdapter.data, and reset clears isCheck on clazzAdapter.data. The adapters probably hold only the visible slice once a section is collapsed. So a checked item that is folded away is missed, and getters return "" even though something is checked. Reset also leaves hidden category checks set. The fix is to read from the backing lists: mProvinces, mMaterials and clazzs. Those hold every item, shown or not. I'd rather do this than expand the sections before reading, or copy checks back into the adapter, because the model objects already carry isCheck.

clazzs is nullable, so I use clazzs?.forEach. When clazzs is null the getter falls through to the "" return. The doc comment on getDelivery should say it covers the full list. I still need to check that the fold/expand code passes the same object instances to the adapters, since otherwise checks made in the UI would not reach the backing lists. A test should fold a section with a checked item hidden, apply, and expect that value back. It should also confirm that reset clears hidden categories.